On the vehicle repair list, switching tabs or pulling to refresh while an earlier request is still in flight can leave the wrong rows on screen. A late response from another tab, or from a deeper page that a refresh has since reset past, gets merged in. Also, when loading a later page fails, that page is skipped on the next pull up. The list should only ever show results for the current tab, and a failed page should be requested again.

Right now getData reads the shared fields page and status when building the request, and onTransformSuccess reads page again when the response arrives. It clears dataList only when page == 1. If the user switches status or refreshes before the response comes back, the callback uses whatever page and status are current by then. So a stale response either wipes the list or appends rows that belong to another tab or a page that no longer follows. I will capture requestPage and requestStatus as finals before the call. In success, I return early when the status differs or requestPage is greater than the current page, and I decide whether to clear from requestPage. Keeping this inside the callback is simpler than tracking and cancelling OkGo requests. A dropped response also skips finishRefresh and loading(false), but the newer request should probably settle those, which is worth checking.

In onTransformError, page has probably already been incremented by the load-more handler. I step it back only when the failing request is still the current one and page > 1, so a retry asks for the same page. The contract list needs the same guard, keyed on the search keyword instead of the status. A test should fire overlapping requests across a tab switch or a refresh and check that only the current tab's rows remain. It should also check that a failed page 2 is fetched as page 2 again.